The add-admin-to-object-store sub-action accepts only objectStoreName (which may come from the parent) and granteeName in its configuration. When a config sets a message, validation-only runs do not recognise it as a parameter this action supports. The action should accept an optional message parameter that defaults to the standard default message when omitted, so it is handled like the other optional parameters.

In validation-only mode, AddAdminToObjectStoreAction calls validateConfig with EXPECTEDCONFIGPARAMSWITHPARENT (objectStoreName), EXPECTEDCONFIGPARAMS (granteeName), and null for the last argument, which I believe is where optional parameters are declared. Since nothing is declared there, validation does not know about MESSAGE. The fix is to declare it as optional rather than required: I'll add a static Map<String, Optional>, OPTIONALCONFIGPARAMS, with one entry mapping MESSAGE to new Optional(false, DEFAULTMESSAGE), and pass it in place of that final null. I'm assuming the first Optional argument is a flag, possibly whether the value can come from the parent, and the second is the default value; I should confirm this against the Optional constructor and how other sub-actions use it. The preceding null argument stays as it is.

This action already hard-codes "CreateStoragePolicyAction" as the name it passes to validateConfig, which looks wrong, but I'm leaving it out of scope. A test should run validation on a config that includes a message and confirm it passes without being reported as unexpected. It should also confirm that omitting the message still validates. If the default is reported in the info output, the test should check that too.